On the current-queue screen, the list can be reordered by dragging, but the speaker's queue is not reordered. After a drag, tapping a row can start a different track than the one tapped, and deleting a row can remove a different track from the speaker. When a song that is playing is deleted, the next song can also start from the wrong place. Separately, on the Spotify path, refreshing the screen can stack a second header above the list. Tapping or deleting a row should always act on that exact song, whatever its position after a drag, and the header should appear only once.

Right now the activity keeps a single list, `songs`, which fills the adapter and is also what a drag rearranges. In the non-Spotify click path, the row position goes straight to `PlaybackService.playSong` as the queue index. `deleteSong` sends `position + 1` as both start and end to `removeQueueItems`, on the basis that the device queue is 1-based and inclusive. The follow-up play after a delete uses `list_index`. All of this assumes that row order matches the speaker's order. A drag changes only `songs` and tells the speaker nothing, so that assumption fails as soon as the user drags a row. The index sent then belongs to whichever track sits at that slot on the speaker, not the one the user touched.

I don't want to push every drag to the speaker as a move command. That is a larger protocol change, and it is not needed to fix this. I also considered storing an original index on each `AlbumInfo`, but that would go stale after every delete and would touch the model. My plan is to keep a second list, `queue`, copied from `songs` each time the playlist is rebuilt from the speaker's data. It holds the speaker's order, and a drag never touches it. Any place that needs a speaker index gets it from `queue.indexOf(songs.get(position))`. That covers the click, the delete range (index plus one, used for both start and end), and the next-song play after deleting the current one. Once the speaker confirms a delete, I remove the song from `queue` as well, so later indexes close up the same way the speaker's do. I do this inside the posted runnable, before the rest of the handler removes the row from `songs`, so `songs.get(position)` still points at the deleted song at that moment.

The index I pass to `playSong` counts from 0. The service adds one when it calls `playQueue`, because the speaker counts from 1, so I must not add one here as well. The delete path adds one itself because `removeQueueItems` takes the device's 1-based numbers directly.

There is one edge case to check. `indexOf` and `remove` depend on `AlbumInfo.equals`. If that method compares fields rather than identity, two entries with identical fields would resolve to the first one, so that needs a look. I also need to make sure the Spotify branch stays untouched. The header fix is separate and small: on the Spotify path, `addHeaderView` runs every time the list is set up. Guarding it with `getHeaderViewsCount() == 0` stops duplicates while the adapter is still replaced on each refresh.

A test should open the queue, drag a row to a new position, and tap it. It should then assert that the speaker plays that song's title. Next, it should delete a dragged row and check which title is gone from the speaker's queue. It should also delete the currently playing song after a drag and check which track starts next. Finally, it should refresh the Spotify view more than once and assert that there is exactly one header.